Several coroutine classes, ClearStateCoroutine among them, declare their continuation and suspension marker with the short, opaque types f2.d_2 and g2.a_2. Nobody reading the constructor, j, k or n can tell that these are the standard Kotlin Continuation and CoroutineSingletons. That makes the code harder to follow and to keep consistent. These classes should refer to the standard Kotlin coroutine types by their full names, and behaviour should stay the same.

Right now ClearStateCoroutine takes its continuation as f2.d_2, casts obj2 to f2.d_2 inside j, and has k take and return f2.d_2. In n it reads the suspended marker from g2.a_2.COROUTINE_SUSPENDED. All of these are really kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So my fix is to write those names out in full, in the constructor, in the cast in j, in k's signature and in the local in n. I'd rather not add an import or a local alias here, because other references in the file are written fully qualified too, like A2.C_2 and b2.y_2, and spelling them out keeps it uniform. The control flow stays the same. j still builds a fresh instance through k and runs n with b2.y_2.a, and k still passes uiState, store and context through.

The same substitution is needed in PersistCoroutine, DailyHeroLoader, SelectFirstCoroutine, AutoLoginRunner, RefreshShopStateCoroutine and probably more classes that extend h2.i_2. k overrides a method on that base class, so its signature has to stay type-compatible with the base. That is worth checking before the build. A test should confirm that invoking j still creates a new instance bound to the given completion and runs the body once, with the same featureValue check in n.